Several test classes open a popup or context menu and pick an item through a static `choose` helper that lives in `FavouritesTest`. This couples unrelated tests to one another. The menu-picking step should be a shared test facility that any test can call directly, so the tests stay independent.

Right now `EditRecipeTest` and `BasketTest` both call `FavouritesTest.choose(...)` to click a popup menu item by id. Here `EditRecipeTest` uses it for `action_new_item_down` and `action_new_item_delete`, and `BasketTest` uses it for `basket_action_send` and `basket_action_remove_all_flags`. All of these classes already extend `AppTest`. So the natural home for the helper is probably that shared base, and callers can use a plain `choose(id)`. The other option is to keep it in `FavouritesTest` or copy it into each class. The first keeps the odd cross-test dependency, and the second duplicates the logic of locating the latest popup and performing the item.

Moving it means `FavouritesTest` has to drop its own static copy, or delegate to the new one, so the bare name does not become ambiguous. I also need to check that nothing else still refers to `FavouritesTest.choose`. The behaviour must stay identical: it must act on the popup most recently shown, because `EditRecipeTest` opens two different popups in sequence. The existing assertions on item visibility and saved recipe state then pin down that nothing changed.